The account management screen's tests keep a separate test that only checks what each row (Phone, WeChat, QQ, Weibo) says when the page opens. That test is detached from the behaviour it matters for. It cannot show that a row still reads correctly just before someone binds through it, or after a bind fails. I want each row's label and status checked inside the test that actually uses that row. A failed QQ bind should still leave both the QQ and WeChat rows reading "Not bound". No test should exist only to read labels.

Right now `eachRowNamesItsPlatform` opens the page and asserts, through `Screens.texts`, that each of the four bind rows shows its platform name next to either the phone number or "Not bound". Separately, `bindingAPlatformWhoseAppIsMissingSaysTheBindFailed` clicks the QQ row, checks the failure toast, and then compares only the QQ tip text, via `row`, to the `account_manage_not_binded_tip` string. The row checks therefore run against a freshly opened page that nothing has touched. None of them says anything about the states the other tests go through.

I want to move each check into the flow it belongs to. In the Weibo binding test, after the Weibo package is installed and before the click, the row should read "Weibo", "Not bound". Then the later wait for "Weibo user" clearly shows a change from a known starting point. The phone-change test should start by asserting the row reads "Phone" and `PHONE`. In the missing-app test I'll replace the single tip comparison with the full text list of the QQ row. I'll also assert that the WeChat row still reads "Not bound", so a failed QQ bind is shown to leave both the label and a neighbouring row alone. That covers all four rows, so the standalone test can go. Keeping it as well would only repeat the same assertions.

One trade-off is that the QQ check now compares against the literal "Not bound" rather than the string resource. That matches how the old standalone test already read the rows, and `Screens.texts` returns the row's texts in order, so the label is pinned too. The tests should pin two things: the before-state of each row the user is about to act on, and the rows left unchanged after a failed bind.